The favorite-removal error consumer, along with its sibling consumers and presenters, is written against unreadable one-letter names such as c.b.d.f_2 and h.a.a_2.b. Readers can't tell these are RxJava consumers or logging calls. Rewrite it to use the real RxJava and Timber names, keeping its behaviour, so the code can be understood and maintained.

UnfavoriteErrorConsumer is a stateless singleton. Its only instance method, a(Object), casts the value to Throwable and passes it to h.a.a_2.b. Its type and getInstance return type are c.b.d.f_2. Going by the presenters, which pair that same call with the error paths, h.a.a_2.b is the Timber error logger and c.b.d.f_2 is RxJava's Consumer. The opaque names are the only problem here. The logic is fine, so I'm not restructuring anything. The class will implement io.reactivex.functions.Consumer, getInstance will return that type, the method will become accept, and the body will call timber.log.Timber.e. I'm using fully qualified names rather than imports so the file stays self-contained.

The Throwable cast stays as it is. A non-Throwable value still throws ClassCastException, as the comment says. The same rename has to go through the favorite, success and catalog consumers and the presenters, and every subscribe site that passes these instances still needs a look. A test should check that accept logs a Throwable through Timber and that getInstance always returns the same instance.